The bottom tabs on the main screen never show which page is open. Tapping a tab switches the page, but no tab is ever drawn as selected. The tab for the current page should look selected so users can see where they are.

Right now MainActivity sets up the view pager with an offscreen limit equal to the number of pages, disables swiping, sets the adapter, and attaches a TabLayoutMediator to tie binding.tabLayout to binding.viewPager. The mediator keeps the pager and the tab positions in sync. Nothing, though, sets the selected state on the tab views themselves, so none of them ever reports isSelected. The project already has ViewSelectionListener in app.pdf.render. I plan to register an instance of it on the tab layout through PLX5R5H, a method whose name is unclear. I am taking this as the way a tab-selected listener gets attached, and constructing the listener with 1 as its mode argument. I register it before the mediator attaches so that the initial selection of tab 0 is probably reported to it too. I would rather do this than restyle each tab by hand after the fact.

One thing still needs a look: whether ViewSelectionListener clears the previous tab when a new one is selected, or only marks the new one. The test has to pin three things. On launch, child 0 of tabLayout is selected. After clicking child 1, child 1 is selected and child 0 is no longer selected. The pager's current item then reads 1.